The booking info screen shows a booking's ID, total amount, car, delivery and return details, driver and payment, but it gives no view of the booking's progress through its statuses. A customer who opens a running booking cannot see which stages it has passed and where it stands now, so they have to guess or contact the vendor. The screen should show the booking's status history as a scrollable list, in the block near the booking ID and amount, and it should refresh whenever the booking is reopened in a different status.

Right now ActivityMyBookingInfoAcBinding holds typed references to every view the booking info screen uses: bookingChargesView, bookingIDTV, bookingTotalAmountTV, cancelBookingTV, the car, delivery, return and driver blocks, ratingBarBkInfo, and the rest. Its private constructor takes each of these in a fixed order. The static bind path looks up each id with ViewBindings.findChildViewById and breaks to missingId as soon as one is null, which ends in a NullPointerException reading "Missing required view with ID: " plus the resource name. No reference exists for a status list, so the activity has nowhere to attach one.

The need is simple. A booking moves through several statuses, and the screen has to show that sequence. The number of entries depends on how far the booking has gone, so a fixed set of TextViews would be awkward. A RecyclerView fits better. It can hold any number of rows, and the activity can give it an adapter once the booking loads. I will add the view to the layout with the id bookingStatusRV, next to the booking amount. The binding then needs a matching public final RecyclerView field, and that requires the androidx.recyclerview.widget.RecyclerView import.

I am keeping the same pattern as every other field in the binding. The field is marked @NonNull, it is a constructor parameter, and it is assigned in the constructor. In bind, the lookup is required, placed right after bookingTotalAmountTV, and it breaks to missingId when the view is missing. I could make the lookup optional and pass null when the layout has no such view. That would split the class into two styles, and the activity would need null checks that no other view needs. Since the layout always contains the list, a required lookup is right, and a missing id should fail loudly.

Argument order is the easy mistake here. The constructor signature and the `new ActivityMyBookingInfoAcBinding(...)` call in bind both list about forty views by position. Many of them share a type: TextView, ImageView, ConstraintLayout, CardView. I will put bookingStatusRV in the same slot in both, right after bookingTotalAmountTV and before cancelBookingTV. A slip among the TextViews would still compile and would quietly wire the wrong views. The RecyclerView slot at least has a distinct type, so the compiler catches a misplacement there.

The activity also has to change, and so do any other layout variants of this screen, such as alternate qualifiers, which still need a look. Every variant must declare the new id, or bind will throw on that configuration. The activity has to set a layout manager and an adapter on binding.bookingStatusRV and fill it from the loaded booking's status data. I still need to check where the booking info activity gets its booking and status list. It probably comes through the API that returns the booking, and Global.booking is already set before the booking screens open.

For tests, the supporting code in the booking status package already builds a logged-in user, books a car through saveBooking, forces a given status on the backend, and stores the result in Global.booking. A test should open the booking info screen for bookings in different statuses and wait for the backend response. It should then check that the status RecyclerView exists, is visible, and has entries that match the booking's current stage. It should also confirm that the screen inflates without the missing-view exception, which proves the layout and binding agree.